The scroll-related UI classes still type their coroutine scope as the opaque `p8.a0_2`, and the coroutine classes use `z7.i` and `x7.c_2`. That makes the code hard to read and maintain. Types should be the standard kotlinx `CoroutineScope`, `SuspendLambda` and `Continuation`.

`LaunchScrollAction` holds a scope typed `p8.a0_2` and takes one in its constructor. It launches work through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, so that type is probably the coroutine scope. Its name tells a reader nothing. The related classes are `ScrollStateSaver`, `CategoryScrollSuspendLambda`, `ChannelListBuilder` and `StateUpdateCoroutine`. `ScrollStateSaver`, `CategoryScrollSuspendLambda` and `StateUpdateCoroutine` have the same problem with `z7.i` as the suspend-lambda base and `x7.c_2` as the continuation. I am switching all of them to the named kotlinx and kotlin.coroutines types together, so the scope can flow from `CategoryScrollSuspendLambda` and `ChannelListBuilder` into `LaunchScrollAction` without casts.

For this file, the change is only the field type, the constructor parameter type and the import. The `variant`, `scope` and `listState` assignments stay as they are, and so does the launch logic. I considered a local alias or a wrapper, but that would only hide the confusing name rather than remove it. Remaining callers that construct `LaunchScrollAction` with the old type still need a look. The project should compile, and a scroll test should confirm that the list still restores and resets position as before.